The photo-taking test setup lives in the company tests' helper, so other screen tests (the account screen, rescue screens) each repeat their own permission granting, popup clicking and fake-picture writing. Every test that uploads pictures should use one shared way to do this.

Today `Companies.allowPictures` grants READ_EXTERNAL_STORAGE and mounts storage. `Companies.takePhoto` clicks 拍照 in the latest popup, writes an 8×8 JPEG to `ImageUtils.imagePathFromCamera`, and hands the camera result back to the screen. Both sit in a package-private class for the wo tests. `MyAccountActivityTest` duplicates this inline with its own `write` helper, and the rescue tests appear to have their own copies too. I will move these helpers up to `ServerTest`, so this test calls `allowPictures()` and `takePhoto(add)` unqualified, and remove them from `Companies`.

The account test asserts the camera request code is 10 and then needs a picture at the crop path. So the shared `takePhoto` should hand back the request code, and a `picture(File)` helper should write the image and probably create parent directories. Its own `write` goes. The rescue imports should be trimmed along with their copies. The existing flows stay as they are: the company and licence submit here, and the licence and photo upload toasts elsewhere.